In ItemListInteractor, the item conversion uses a stream helper with unreadable names: the class `uh` and methods like `h0`, `H` and `c`. This makes the lookup pipeline hard to follow. It should read with descriptive stream names, the same names the other classes are moving to, and behave exactly as it does now.

Right now convertItems wraps the key list with uh.h0. It maps each key through WordLookupFunc (backed by LanguageLookup), then calls i(), then maps through ResultLookupFunc (backed by ProgressDataSource). It then calls E0 with item.name and collects through c(CollectorUtils.toList()). The result is cast to List without a type check. Elsewhere the same helper is being given readable names: Stream.of, map, collect, and in one place filter/findFirst/orElse. This class should match so the codebase reads one way.

I'll switch the import to rosetta.Stream, type the local as Stream, and rename only the calls whose meaning is clear: h0 to of, the first H to map, and c to collect. I leave i(), the second H(...) and E0 as they are. I can't say with confidence what i() and E0 do, and guessing a name could hide a change in behaviour. Stream probably still needs to expose those methods under their current names, which I should check. A test should confirm the returned list has the same items in the same order as before, for an empty input and for a list of several keys.